When the red-packet pay-result query returns a reply saying the packet was not paid, the page is still told the payment succeeded. The pay result should reflect what the server actually says, so that an unpaid red packet is reported as a failure.

In RedPacketHandler, the onSuccess callback of the pay-result request ignores the PayResult it receives. It always calls event.onPayResult(true, ""), so the only way to report failure is a transport or request error. A server reply with isSucceed set to "2", which elsewhere in the red-packet replies means not paid, still comes out as success. I want the outcome to depend on response.isSucceed. Treating only "2" as failure, and not requiring some specific success value, matches how the other red-packet replies read that field. It also keeps any other or missing value as success, as it is today. TextUtils.equals handles a null isSucceed without throwing. The message stays empty.

A test should use a local server that answers getpayresult with isSucceed "2". It should call valideRedPacket on a saved packet and assert that the callback gets false.